Regenerating the IoT print data while an earlier result is still in use can empty or corrupt the data being printed or shown, because the old rows vanish mid-use. Each parse run should produce its own data and leave the earlier result intact.

Both parsing runnables start by calling clear() on the shared fields dataPrintList and probeList, then refill them from dataBeanList. These run() bodies probably execute off the UI thread. Whatever still holds the previous list (a print job, an adapter, or a second parse started quickly) sees it emptied and refilled underneath it. That can lose rows, mix two passes, or throw a ConcurrentModificationException. If either field can ever be null at that point, clear() also fails outright. The parsing logic itself, including the probe columns taken from the first record, is fine. The problem is the shared mutable instances.

I'll give each run a fresh ArrayList for both fields and fill those instead, in both runnables. Old consumers keep their snapshot, and a null field no longer matters. A defensive copy at each reader, or synchronizing every access, would touch many more places. The catch is that anything that captured the old reference, such as an adapter built from the list, won't see the new data unless it's handed the new list. Those readers still need a look. A test should run the parse twice in a row and check that the first result is unchanged and the second has the expected rows.